Number fields in entity maps are read differently depending on the JVM's default locale. Under a German locale, a value like 99.5 is misread, because the comma and dot swap roles. Parsing should give the same numbers on every machine, matching how the maps write them.

The number parsing in EntityParser upper-cases the text so that an exponent written as "1.5e3" matches the format's "E" symbol. It then calls NumberFormat.getInstance() with no argument, which picks up the default locale. The existing comment already admits the effect: "1,234" is 1234 in English but 1.234 in German. In a German locale the dot is a grouping separator, so "99.5" no longer comes back as 99.5. The maps write numbers with String.valueOf, which always uses a dot for decimals, so the reader should be fixed to one matching locale. Locale.US matches that, and I pass it to getInstance and update the comment. Parsing stays prefix-based, so "12abc" still yields 12.

For the test, I temporarily set the default locale to Locale.GERMANY and run the main path on the sample order. The output must still contain " OffVal = 99.5". The original default is restored in a finally block so other tests are not affected.